The file download task still logs through its own diagnostics bridge and imports the message store from an outdated package. Logging is moving to one shared helper used across the messaging code, so this task should use it too and keep building.

When the download task sets its file status, it builds a tag from "DownloadFileTask" plus the current thread. It then hands LogBridge.log a StringBuilder holding "set file status: … mFileRowId = ", the row id, Logger.INSTANCE and that tag. After logging, it updates the files row through FilesDao unless mFileRowId is -1. I want this logging to go through LogHelper in app.conversation2, the helper the socket and dialog code use too. The MessageStore import also needs to point at ams.store, next to FilesDao, which is probably where that class now lives.

LogHelper is getting a log overload that takes a StringBuilder, an Object, a Logger and a tag. It appends the value to the builder and logs the full text at debug level. Because this matches the call this file already makes, only the class name at the call site changes. I could switch to logConcat with a plain string prefix instead, but keeping the builder form leaves the message and its building untouched. The overload mutates the builder it is given. That is harmless here because the builder is created fresh for the call. The -1 guard and the DAO update stay as they are. Any remaining callers of the old bridge still need a look. A test should pin down that a status change logs "set file status: <status> mFileRowId = <id>" at debug under the thread-suffixed tag, and that a row id of -1 skips the files update.